On the danger management screen, if saving a rectification or checking a reform result fails to reach the server at all, the progress spinner stays up forever and blocks the screen. It should come down just as it does when the server refuses the request.

Right now the activity shows mProgressDialog for the USERLOOPHOLE_MOD and CHECK_REFROM_RESULT requests, and mProgressDialog1 for request code 4. The reply paths probably dismiss them on both success and refusal. A transport failure, though, goes through onFailure, which this activity does not override. So the base class handles it and nobody dismisses either dialog. My fix is to override onFailure, call super first so any existing error handling such as toasts still runs, and then dismiss the dialog that matches the request code. I would rather do this here than move spinner handling into the base class, because the dialogs and request codes belong to this activity.

Other request codes stay as they are. Calling dismiss on a dialog that is not showing should be harmless. The test should attach a photo, stop the backend, tap the save button (tv_yinghuosure1), let the replies settle, and assert that no ProgressDialog is still showing. It should restart the backend afterwards.